The inverted chess buttons no longer build since the mod moved to NeoForge and the newer Minecraft GUI API. They still override the old widget render method taking a PoseStack, use the old Forge dist-marker annotations, and call RenderSystem through unclear m_… method names. They need to compile and render again against the current API. The buttons must still draw with inverted colours, and nothing drawn after them may end up inverted.

InvertedImageButtonXDiff extends ImageButtonXDiff and overrides m_6303_(PoseStack, int, int, float). Before calling super it sets the logic op to COPY_INVERTED and enables the colour logic op. Afterwards it sets the op back to COPY and disables it. On the NeoForge target the widget draw hook is renderWidget(GuiGraphics, …), so the override no longer matches anything. Dist and OnlyIn now live under net.neoforged.api.distmarker. The unclear RenderSystem names correspond to logicOp, enableColorLogicOp and disableColorLogicOp. I'll move the override to renderWidget with a GuiGraphics parameter, switch the imports, and use the named RenderSystem calls. I keep the same order: set COPY_INVERTED, enable, draw via super.renderWidget, reset to COPY, disable. I'm keeping the parameter name matrixStack to keep the change small, even though it now holds a GuiGraphics.

The sibling InvertedImageButton gets the same treatment and moves onto ImageButtonYDiff, because its vanilla ImageButton base no longer fits. I should check that ImageButtonXDiff itself already has a matching renderWidget to call through to. The ordering of enable and op-set differs slightly between the two classes. Both states are set before the draw, so it doesn't matter. The key edge case is the reset afterwards. If it were skipped, every later GUI draw would be inverted. A test should check that the button draws inverted and that the colour logic op is disabled and set to COPY once renderWidget returns.